The war screen in the Android app has two problems. Typing a non-numeric or over-long amount into the donation dialog crashes the app, because the amount is parsed without any guard. Separately, the countdown timers keep running after the war has finished or the screen is closed. This leaves a donation cooldown ticking on a finished war and keeps timers alive after the activity is gone. Bad input should produce a friendly toast instead, and timers should stop once a war ends or the screen is destroyed.

The donation dialog's click handler runs a chain of checks: empty input, affordability, minimum, then the per-type maximum. Several of these call Long.parseLong on the text field, and the existing comment already admits this throws on non-numeric input or on numbers too long for a long. Nothing catches the exception, so it escapes the click listener and the activity crashes. I could pre-validate the string with a regex, but that would still miss overflow and duplicate what parseLong already decides. Wrapping the whole if/else chain in one try that catches NumberFormatException and shows a "Please enter a valid amount" toast is the smallest fix. It covers every parse site at once. Empty input still hits its own branch first, and when the parse fails the dialog stays open.

On timers, there are two CountDownTimer fields, timer and donation_timer. When the war status is non-zero, or when the war countdown's onFinish fires, the code calls DisableDonations and hides target_bt. It leaves donation_timer running, so its ticks keep updating the cooldown view. In onFinish I cancel donation_timer and hide donation_cooldown, which matches what the status branch already does with that view. In the status branch I add the cancel. Both fields can be null if a timer was never started, so every cancel needs a null check.

Nothing cancels the timers when the activity goes away. onStop only unregisters the listener. I'll add onDestroy to cancel both timers before calling super, rather than doing it in onStop, because onStart probably doesn't restart them. A test should enter "abc" and a 25-digit number and expect a toast, not a crash. It should also let the war end and check that the cooldown stops updating.